The shared state class holding search results and settings uses field names that don't say what the fields hold. The boolean that switches the app between exact-match and substring search is called `errorFlag`. The parallel result lists are called `lines`, `foundCounts` and `foundSizes`. Settings are read through opaque helpers named `I.Code` and `I.Code_2`. Anyone reading the search code is misled about what each field means. I want these names to describe their real role, and I want settings read through a clearly named accessor. Application behaviour must not change.

`AppState` keeps global search state as public statics. `errorFlag` is misnamed. The command listener sets it to true when the user picks substring search and false on exact match. HelpPane passes it to `SearchHelper.search` and uses it to decide whether to show the "Did you select a database?" text and the not-found list. It is a mode switch, not an error indicator, so I am renaming it `substringMode`. Its default of false stays, so exact match remains the starting mode.

The result lists are created together in the database scan and cleared together in several places, which keeps their indexes aligned. `lines`, `foundCounts` and `foundSizes` probably hold matched blocks, offsets into the data, and the database each hit came from. I am renaming them `foundBlocks`, `foundOffsets` and `foundDatabases`. `foundNames` and `foundTitles` keep their names. I am not changing the fields' types or when they are initialised. They are still raw `ArrayList`s built after `dbaseCount` is known, so code that touches them before the scan behaves the same as before.

In `loadSettings` I am replacing `I.Code` and `I.Code_2` with `Settings.get` and `Settings.getInt`. The keys stay the same, and `lookAndFeel` still comes from the integer variant. Locale handling is unchanged, including setting the JVM default. I am choosing a plain rename over restructuring, such as wrapping the lists in a result object. A rename keeps the change mechanical and low-risk while still fixing the misleading names.

Because the fields are public, every reference elsewhere has to move at the same time. That covers the command listener, the clear-search listener, HelpPane, and the main frame, which is also switching to `Settings` and `Messages`. Any remaining use of the old names probably shows up as a compile error, so compiling the whole project is the main check. A test should confirm two things. First, choosing substring mode sets `substringMode` and exact match clears it along with all the result lists. Second, after a scan the renamed lists exist and are empty.